Our Robolectric activity tests press buttons by calling performClick directly on the view. That skips what a real user touch goes through, so tests can pass on controls a person could not actually tap. Tests should press controls the way a user would, using one shared approach across all activity tests.

In the test for the about screen, the user-agreement link, the privacy-policy link and the title bar's back button are all triggered with `performClick()`. That method runs the click listener no matter what state the view is in, so it proves little about whether a user could really reach the control. The same pattern appears in the chat, login, settings, box and list tests. I'll route every press through one helper, `AppTestSupport.tap`, so the checks a tap should honour live in one place instead of being copied into each test. The helper probably still needs its body checked to confirm what it enforces.

The assertions in this test stay the same. The first tap should start `WebViewActivity` with the title "用户协议". The second should carry "隐私政策". The back tap should leave the activity finishing. Each started intent is read with `getNextStartedActivity`, so the order of the taps matters. Other tests also gain back-button checks while they are being converted.